The helper that works out an app's download state has a misleading name: it reads as if it dealt with ads, not with whether an app is installed, downloaded or neither. It also returns a bare 0 in places where it means "not downloaded," and its locals have opaque names such as `fileA`, `s5`, `intent2` and `intentA`. Similar leftovers appear nearby, including a generic list name and a raw event id string. I want these names to say what they mean so the download and install flow is easier to follow. Nothing the user sees should change.

The state check in `UpdateApkUtil`, currently `parseAdState`, does three things. It returns 0 for a null app. It walks `getInstalledPackages(0)` and returns `INSTALLED` when the trimmed package name matches. Otherwise it looks for the APK under `App78AppConfig.DOWNLOAD_DIR` and returns `UNINSTALLED` if the file exists. If none of these apply, it falls back to a local `result` that is never anything but 0. Both `setDownLoadBtn` and `download_apk` switch on that value against `UNDOWNLOAD`, `UNINSTALLED` and `INSTALLED`. The logic itself is fine. The problem is that "Ad" says nothing about downloads, and the literal 0 hides which state is meant.

I'll rename the method to describe what it decides and return `UNDOWNLOAD` explicitly on both the null path and the fallthrough. That lets me drop the `result` local. One thing to check first: `UNDOWNLOAD` must actually equal 0. `INSTALLED` is 2 and the switch treats 0 as the not-downloaded case, so that is probably true, but I'll confirm it, because otherwise the null-app path would quietly change which branch runs. I'm choosing a plain rename over keeping a deprecated alias. This is a static utility inside the app, so every caller can be updated in place. I'll search the project for other `parseAdState` callers beyond the two in this class.

The rest of this class is local renames. `fileA` becomes `fileName`, `localPackageInfo` becomes `installedPackage`, the chmod array `s5` gets a name that says it is the command, and `intent2` and `intentA` become install and launch intents. Behaviour has to stay exact. The null-or-empty filename still skips the file check, the package name is still trimmed before comparison, and the chmod and `ACTION_VIEW` install path is unchanged. I'm leaving the `filePahtName` spelling alone here to keep the scope tight.

The same cleanup applies nearby. The `adl` constructor parameter in `LoopHorizontalScrollViewAdapter` and `LoopScrollAdapter` is really the scroll view, so it should be named that way. In `DiscoverFragment`, `list1` is the single empty row that gives the list content below the header, so its name should say so. The unused `pager` local in `onPageScrollStateChanged` can go. The red-package click currently reports the raw string "44" through `CustomEventUtil.addEvent`. I'll reference a named constant in `UserActionConstant` instead, and that constant must keep the value "44" so reporting does not shift.

On edge cases: a null `AppListBean` must still give the not-downloaded state rather than throw. A null or empty `getFileName()` must still skip the file lookup. An installed package must win over a leftover APK on disk, because the installed-package loop runs first. I'm not touching the behaviour when `getLaunchIntentForPackage` returns null; that stays as it is.

A test should fix the result of the state method in four cases. A null app gives `UNDOWNLOAD`. An app whose package is installed gives `INSTALLED`, even if its file also exists. An app that is not installed but has its file present gives `UNINSTALLED`. An app with a missing file or empty name gives `UNDOWNLOAD`. A second check should confirm that the red-package click still reports event id "44".